The Device interface's method names no longer describe what the methods do, and they disagree with what the implementing classes override. One example is a method called on a new I2C address that is named like a generic response handler. The project probably does not build cleanly, and readers cannot tell from the contract what each callback means. The interface should name each callback for its purpose and match the implementers. Devices also need a way to be shut down.

Today Device declares onResponse(String), but the I2C bases treat that argument as the new address. They store it, call onReady only while connected, and always broadcast the address change. onError likewise just clears the address to empty and broadcasts. The two updateDevices overloads look like the polling and command hooks that LcdHandler overrides as setHosts and loadHosts. LcdHandler also overrides onPinSelected, which is probably meant to be updatePin. The names have drifted, so the @Override annotations may be pointing at methods the interface does not declare. I'll rename the interface methods to say what happens. That covers the address setter, the detected and removed callbacks, the poll and command hooks, the message handler, the type getter and the broadcaster setter. The implementers then override those exact names. Renaming the implementers back to the old names would keep the misleading vocabulary, so I'm not doing that.

The trickiest part is handleCommand. Its current (String, String[]) form becomes onMessage, and the name then moves to the (List, Map) overload. Every caller has to be re-pointed on purpose. The signatures differ, so the compiler should flag any that are missed. getKind becomes getType, so the broadcast extras and the LcdModel board field need the matching type. I'm also adding a stop() method, which every implementer still needs to provide. I'll compile all Device implementations and check that an address change still broadcasts, whether or not the device is connected.